The composable lambda classes in the wallet UI refer to the composer as `runtime.Composer`, a qualified name with no matching import. This one, `DeviceRiskScreenComposable`, and many of its siblings do this. Because of it the files do not resolve cleanly against the Compose runtime. Each class should use the real Compose runtime `Composer` type, like the `RecomposeScopeImplKt` it already imports, so these classes compile and read the same way. Behaviour should stay exactly as it is.

Right now every branch of `invoke` in this class casts `composerArg` to `runtime.Composer`. Case 0 passes that to `WalletScreens.DeviceRiskScreen` together with `updateChangedFlags(this.changed | 1)`. Cases 1, 2 and the default only unbox `changedArg`, compute an unused value and return `Unit.INSTANCE`. The file already imports `androidx.compose.runtime.RecomposeScopeImplKt`, but the composer type is written as a bare `runtime.` prefix. That prefix probably does not resolve to the Compose runtime package, and the same pattern appears across many sibling classes. The simplest fix is to import `androidx.compose.runtime.Composer` and use the short name in all four branches. Writing the fully qualified name inline at each cast would also work, but it would clutter the casts and not match how `RecomposeScopeImplKt` is already imported.

Nothing else in the control flow should move. The flag handling, the call into `DeviceRiskScreen` and the early returns stay as they are. The same edit has to go through the other lambda classes: `HomeHeaderFooterComposable`, `TextLabelComposable`, `AvatarComposable`, `ActionButtonComposable`, `HeroContent` and the rest. In files that declare the composer in more than one branch, every branch needs it. Some files, such as `AddNetworkFormContent`, `MainContentLambda` and `TransferListContent`, get only the cast change. Whether they already import `Composer` still needs a look. The main check is that the project compiles with no leftover `runtime.Composer` reference. A smoke test rendering the device-risk screen through case 0 would confirm behaviour is unchanged.